The tap throttle helper's method name, `isAllowed`, is too vague at call sites. A reader of `ClickGuard.isAllowed()` cannot tell that it rejects repeated taps rather than checking a permission. We want the guard renamed to `isClickAllowed()` across the app, this history filter page included, so its purpose is obvious wherever it is used. Tap behaviour must stay exactly as it is now.

On this page four listeners go through the guard: the guide selector, the deposit-coin and receive-coin layouts, and the query button. Each one calls `ClickGuard.isAllowed()` and only acts when it returns true. Depending on the listener, that action is cycling `guideIndex`, fetching the coin list when `iconList` is empty or opening the popup, or starting the refresh and calling `initData()`. The only problem is the name. `isAllowed` reads like an authorization check, not tap throttling. I'll rename it to `isClickAllowed`. I'm not adding a wrapper or a second method, because keeping both names would leave the ambiguity in place.

Every call site changes in one go: the coin select popups, the pay affirm and config activities, navigation, language and region screens, the adapter, and any others the compiler reports. The comments that quote the old name change too. The negated early-return form `!ClickGuard.isClickAllowed()` keeps its logic. A check for leftover `isAllowed` references and a clean build should cover this. A test probably only needs to confirm that a second tap inside the guard window is still dropped and a later one goes through.